The cost page breaks on several ordinary paths. Copying an empty value to the clipboard crashes, and so do malformed attachment links. Login routes still open their screens after the session JSON fails to parse. A cancelled camera shot is processed as if a photo had been taken. A failed photo upload shows no message, and a rejected one is reported as a success. Opening two office attachments quickly can open the wrong document. Showing the loading view a second time can crash. Each of these should fail quietly or report clearly instead.

The message handler splits the JavaScript message with `split("!")`. That call drops trailing empty strings, so "ClipboardContent!" yields a one-element array and `msg[1]` throws. The same applies to the takephoto message. Passing -1 as the limit keeps the trailing empty field. An empty clipboard value then arrives as "", which is what the page means. The openOffice branch has a related fragility. The dot and slash indices and both substrings are computed before its try block. A URL without a dot, or with the last dot before the last slash, makes substring throw outside any handler. I'll move those computations into the existing try so the catch handles them. I should still check what that catch does, but it probably catches broadly.

The office download currently shares state between the click and the background thread. The runnable reads the `fileUrl_office` field, and the handler opens whatever `attachmentIntent` holds when the message arrives. Two quick taps can overwrite both before the first download finishes, so the first download opens the second intent. I'll capture the URL and intent per download in a small helper that starts its own thread. The intent travels in `msg.obj`, and the handler casts it back. The field assignment can stay for now, since other code may still read `attachmentIntent`.

In the three login routes, a JSONException while building or reading the object is printed and then ignored. Execution continues to `LoginData.setLoginSessionId(sessionId)` with a null or stale id and launches the activity. Returning from each catch stops the route. That matches the test's expectation that an unanswered login opens nothing.

The loading view is created once and reused, but `mWebView.addView` throws if the view already has a parent. Detaching it from its current parent before adding makes repeated calls harmless. I'd rather do that than inflate a fresh view each time, because that would leave the old one attached. In `onActivityResult` the camera branch runs on the request code alone. Cancelling the camera therefore proceeds to read a temp file that was never written. Requiring `Activity.RESULT_OK` fixes it, which is also why I'm adding the `Activity` import.

The upload callback is the last gap. `onFailure` only prints the stack trace, so the user sees nothing. `onResponse` always posts the success message and never closes the response body. I'll compute success from `response.isSuccessful()`, close the response, and post either the success message or a new failure message. The handler gets a matching case that toasts "图片上传失败". `onFailure` posts the same failure message. The success path still calls `callProcessPhotoRefresh()`.

For tests, the clipboard case should assert that "ClipboardContent!" leaves an empty string on the clipboard. The photo test now needs an answer for "setProcessPhoto" staged up front, because a successful upload triggers the refresh call. Ideally there would also be tests for these:
- a cancelled camera result that does nothing
- a failed upload that shows the failure toast
- a bad session JSON that starts no activity
- a dotless attachment URL that does not crash
- two overlapping office downloads that each open their own intent